After a search has filled the results list, switching to a far tab and coming back to the search tab rebuilds its view, and that rebuilt view does not reliably show the list alone: the search form or the loading panel can show instead of, or next to, the kept results. When the view is rebuilt with kept results, only the list should show. Tapping the search tab again should still bring back the search form. Searching should also keep working after the user leaves the app and returns before searching. Users lose sight of their results otherwise.

In onCreateView, SearchFragment sends kept results, meaning a non-empty AppState.pageDates, straight to the list through setStatus(SearchStatus.STATUS3_LIST), and otherwise shows the search form. But the fragment object outlives its views. When the pager drops the search page for a far tab and builds it again, the status field still holds STATUS3_LIST from the old views. My guess is that setStatus skips work when the requested status equals the current one. If so, the new layout keeps its inflated defaults, so the list, form and loading panels show however the XML sets them, not the way the status says. I still need to check setStatus to be sure of that, but the fix does not depend on it.

The fix belongs at the point where the views are new. The freshly inflated layout knows no status, so before choosing one I set status back to SearchStatus.STATUS0_NONE. Any following setStatus then always applies its visibility changes. I prefer this over making setStatus always reapply: the early return probably stops repeated work elsewhere, and the stale state lives in onCreateView, which is the only place where the views change underneath the field. Resetting there also keeps the tab-reclick behaviour as it is, where a second tap on the search tab brings back the form.

The test should build the activity through an ActivityController so it can pause and resume it before the first real search, covering a user who leaves and comes back. After the list shows, it should tap tab 0 and then tab 4, wait until section(4) is a new non-null view, and check that on that new view listView1 is VISIBLE while RelativeLayoutSearch and RelativeLayoutLoading are INVISIBLE. Tapping tab 4 once more must then make RelativeLayoutSearch VISIBLE on that same view. The earlier checks stay in place: an empty keyword sends nothing, and a keyword shows loading and then the list.